The older screens' tests never exercise the language flow. Nothing checks that Settings opens the language chooser, that picking Arabic and saving stores "ar" as the selected language, or that the chooser closes afterwards. A regression could silently break localisation.

The test class already drives old screens through Robolectric. It builds an activity, clicks a view, idles the main looper and inspects the result, as the server-unavailable test does with NoServerActivity. It also holds a prefs field it can read. SettingsActivity has a btnLanguage button and SettingsLanguageActivity has radioArabic and btnSave. No test ties these together, so the whole path from Settings to a persisted language is unguarded.

I'll write one test that follows the real user path rather than building SettingsLanguageActivity on its own. I take the next started intent from Settings, assert that it targets SettingsLanguageActivity, and launch the chooser with that same intent, so any extras Settings passes are carried over. Then I click radioArabic and btnSave, idle the looper in case saving is posted, and pin two things: selected_language reads "ar", and the chooser is finishing. The empty-string default makes a missing write fail plainly. This probably assumes prefs is the same store the activity writes to, which I should confirm in the setup.